On a fill-in-the-blank question, tapping a blank's input box does not properly bring up the soft keyboard together with the question's panel, so the layout and keyboard can conflict. Pressing "Done" on the keyboard also does nothing useful: the keyboard stays open, and the question page never learns that typing has finished. When a blank gets focus, the keyboard should rise in step with the question's panel. The Done action should hide the keyboard and tell the question page the keyboard is gone, so the page can restore its layout.

Today WriteBlankAdapter builds one row per blank, each with a label and an EditText. Each holder only adds itself as a TextWatcher, so whatever is typed is written into the matching slot of userAnswer. Focus and IME actions are left to the system defaults. The question page probably manages its keyboard/panel switching elsewhere through the kpswitch library, but the inputs inside this list never take part in it. That is the cause of the conflict on focus, and of Done leaving the page unaware that the keyboard has closed.

The adapter needs the two things the page already owns: the panel view the keyboard must coordinate with, and a KeyboardUtil.OnKeyboardShowingListener to report keyboard state. I'll pass both into the constructor rather than reaching back into the page, so the adapter stays a plain list adapter. In the holder, an OnFocusChangeListener calls KPSwitchConflictUtil.showKeyboard(panelLayout, textInput) when the field gains focus. An OnEditorActionListener handles only EditorInfo.IME_ACTION_DONE. It calls KeyboardUtil.hideKeyboard on the field, notifies the listener with onKeyboardShowing(false), and returns true. Any other action returns false so default behaviour stays.

Edge cases. Both new arguments may be null, because some callers may not have a panel, so each use is null-guarded. Without a panel, focus falls back to plain system behaviour, and without a listener, Done still hides the keyboard. The listeners are attached once in the holder constructor, next to the text watcher, so recycling does not stack duplicates. The Done action only fires if the EditText's imeOptions request it, which probably needs checking in the row layout.

Every place that constructs WriteBlankAdapter must be updated to the new constructor signature and supply its panel and keyboard listener. That is in the question page code, which I still need to look through. A test should pin down three things: focusing a blank triggers the panel-aware keyboard show; Done hides the keyboard and calls onKeyboardShowing(false) exactly once, returning true; and a non-Done action is not consumed. It should also check that null panel or listener does not crash.